The test helpers for the share, print and upload flows have drifted into duplication. The share dialog tests carry their own copy of the popup-menu click helper, which already exists in the page list tests. Every home-screen test that needs both documents selected first creates the same two documents, "Letter" with one page and "Receipts" with two, before calling the selection helper. The page list tests also repeat the same copy/move chooser lookup-and-wait loop twice. I want one shared version of each piece, with no change to what the tests check.

Right now ShareDialogTest defines its own static clickPopupItem. It takes the latest PopupWindow from the Robolectric application shadow, clicks child i of its content view and then idles. PageListActivityTest has a package-private clickPopupItem that does exactly the same thing. Separately, homeWithAllSelected only opens home and long-presses and taps the list rows. It relies on each caller to have run document("Letter", 1) and document("Receipts", 2) first. The three home tests for share, print and upload all repeat those two lines.

I'll make the PageListActivityTest version public. The two tests sit in different packages, ui.common and ui.page_list, so package-private access isn't enough. ShareDialogTest can then import it statically, next to the idle import it already has, and drop its local copy. Once that copy is gone, the ViewGroup and PopupWindow imports are unused and go too. I keep the copy in PageListActivityTest rather than the one here because page_list already owns idle. ShareDialogTest already borrows helpers from elsewhere, such as document from SaveAsDialogTest.

For homeWithAllSelected, I'll move the two document calls inside the helper. The helper then has to declare throws Exception, since document can throw. All its callers are already declared throws Exception, so nothing else breaks. The Javadoc should say the documents have one and two pages, because the assertions about page counts depend on that. One thing to watch: document probably writes into storage. If any caller creates these documents itself and then calls the helper, it would get duplicates. The three callers I'm editing are the ones that did this, so I'm removing their copies along with the move.

In PageListActivityTest, the move and copy tests each contain the same steps: find the row named "Letter" in the CopyMoveActivity chooser, click it, idle up to 50 times until an activity is started, and take the intent. I'll pull that into a pick(chooser, name) helper. The move test still asserts the adapter count of 2, now read inline. The tests themselves should pass unchanged. The point is that behaviour stays the same, with the existing assertions still holding.